When a circle cover or feed image is shared from the circle detail screen, the cached copy is written next to the cache directory rather than inside it. The cover should be stored inside the app's cache directory, so it is cached and reused as intended.

Both share paths build the cached file name by joining getCacheDir().getPath() directly to imagePath.hashCode(). getPath() has no trailing separator, so a hash of 12345 turns a cache path such as ".../cache" into ".../cache12345". That is a file in the parent data directory, not inside the cache. The comments describe the name as the cache directory path with the hashCode appended, not as a file inside the cache. As things are, the files probably escape cache clearing and clutter the app's data folder. The reuse check through coverFile.exists() still works by luck. In both places I'm inserting File.separator between the directory path and the hash.

The cover share in one method and shareImagePath in the feed share must stay identical, because they share a naming scheme. Negative hashCode values give a leading "-", which is still a valid file name. Files already written at the old location become stranded, and the first share after this downloads again. A test should check that the resolved file's parent equals getCacheDir().